In level one, when the player controller reaches index 3 or 4, page 38 is only redrawn and stays on screen. It overlaps the item that is about to be revealed and reflowed. Page 38 should instead be dismissed when the player gets to either index.

In LevelOneStage, the branches for playerController.currentIndex equal to 4 and equal to 3 both call redraw() on owner.pages.get(38) first. After that, each branch checks whether a page is hidden (66 in one case, 3 in the other) and calls onEvent on it so the reflow that follows acts on a shown item. Redrawing page 38 keeps it visible, so it lingers over the newly shown page. The intent at these indices is probably to move past page 38, not to refresh it. I'll call close() on page 38 in both branches and leave the hidden-check and onEvent logic alone.

I still need to confirm that close() exists on the page type and that it doesn't fail when page 38 is already closed. Other changed files may add or adjust close(), so that needs a look. A test should check that at index 3 and at index 4 page 38 ends up closed while the hidden target page is still shown.